In the equalizer screen, the code that runs when a preset is picked from the spinner is cluttered. It looks the same preset up twice and wraps the slider updates in a stray nested block. Tidy it so the selection handler reads plainly, and keep the behaviour exactly the same.

Right now the spinner's item-selected handler saves the position through the editor with the key "com.ionestarapp.musicplayer.SPINER_POSITION". It then assigns lstCustomPreset.get(i) to the customPreset field. After that it opens a bare brace block, fetches lstCustomPreset.get(i) a second time into a local presetCustom, and calls convertCustomPreset on slider1 through slider5 with that local's fields. Both lookups use the same index on the same list with nothing in between, so they return the same object. The local variable and the anonymous block add nothing.

I'll drop the block and the local and pass customPreset's slider values straight to convertCustomPreset. The calls stay in the same order, one per slider, with the same sliders. Nothing else in the handler needs touching. onNothingSelected stays as it is. A check only needs to confirm that choosing a preset still saves the position, sets customPreset, and moves all five sliders to that preset's values.